Several views set text sizes with a bare numeric unit argument, `setTextSize(0, …)`. To understand these calls, a reader has to know that 0 means pixels, and comments have been added only to explain that magic number. The skin-care camera controller, the daily screen, the face-aging camera and the detail adapter should state the unit by name. Behaviour must stay the same. The point is to make the code readable and to stop the explanatory comments from drifting out of step with the calls.

In SkinCareCtrl, the layout-change listener copies `bottomBarText.getTextSize()` onto `detectAcneText` and `skinDiaryText`. It does this once `acneButton` is visible, passing unit 0. A comment then explains that 0 is `TypedValue.COMPLEX_UNIT_PX`. `showCountdownText` also passes 0 when it sizes `countdownText`. The value is right, because `getTextSize` returns pixels and the size passed in is in pixels too. Only the literal makes it hard to read. I'll use the named constant, which means importing `android.util.TypedValue`. I'll also shorten the comment so it keeps the reason (the measured pixel size is copied exactly) and drops the explanation of the unit. I won't switch to the one-argument `setTextSize`, because that one treats the value as sp and would scale the already-pixel sizes a second time. While I'm in the imports, I'll put `OrientationEventListener` after `KeyEvent` so the block is in alphabetical order.

The same literal shows up elsewhere, and I'll fix it there in the same way. That covers `SkinCareDailyActivity`, the Kotlin `FaceAgingDetectCameraCtrl.showCountdown`, and `DetailAdapter`'s path for nl/de languages. In the daily activity I'll also replace `setRepeatCount(-1)` with `ValueAnimator.INFINITE`. Other files probably contain more bare unit arguments and still need a search. Nothing changes at runtime. A test or screenshot check only needs to confirm that the copied text sizes and the countdown text size stay equal, in pixels, to the size they were given.